The input view no longer compiles against the current versions of its collaborators. The filter, bundle and dating-bundle panels now take their click callback under a different constructor parameter name. The killable-activity helper now exposes its running state as a property rather than a method. The tag/bundle info text line also uses an assignment that does not compile. Please bring the view in line with these APIs so the module builds again. Tapping tags, bundles and dating bundles, closing tracked activities before switching, and the scrolling info text should all keep behaving as they do now.

Right now PelvatroInputView builds three panels: filtersView, bundlesView and datingBundlesView. Each gets its click handler through a named argument called onFilterViewClicked. The lambdas cast the FilterModel to TagModel, BundleModel or DatingBundleModel and forward it to the presenter. The dating one also calls switchDatingModeView. FiltersView and DatingFiltersView probably name that constructor parameter itemClickListener now, so the named argument no longer resolves. I only rename the argument. The lambda bodies and the order in which views are added to viewFlipper stay exactly as they are, so tab positions still map straight to flipper children.

Two click listeners check whether a tracked activity needs closing. One is around the language button and the other sits just above it. Each calls MyKillableActivity.isRunning() together with activitySet.size > 0, then broadcasts "my_message_kill" and picks a longer delay. If isRunning has become a Kotlin property, calling it with parentheses fails. I switch both sites to property access and keep the negation and the size check as they are, so the decision and the delays don't change. I still need to check whether anything else in the project calls isRunning() as a method.

In the UI-thread callback that sets pelvatroBundleTagInfo's text, the code writes info?.isHorizontallyScrolling = true. A TextView has no settable property of that name, only the setHorizontallyScrolling(boolean) setter, so I call that directly. The safe call stays, so a null binding is still skipped, and the stray semicolon goes away.

These are compile-level fixes with no change in behaviour. A useful check is a view-level test showing that tapping an item in each panel reaches the right presenter method, including the dating panel switching dating mode. A second check should show that the kill broadcast fires only when the activity is not running and the set is non-empty.